When a printing template contains more than one image tag, the logo downloader treats the whole stretch from the first image to the last one as a single match. As a result, logos get missed or the wrong URL gets picked up. Each image should be found on its own. Separately, copying a logo file leaks file handles whenever the copy fails partway through.

The pattern used to find images in `printingTemplate.realmGet$content()` is compiled with `(?s)`, so `.` also matches line breaks. The `(.*)` groups before `src` and after the quoted URL are greedy. With several `<img ... />` tags in one template, the first `(.*)` runs to the last `src=` in the whole document and the trailing `(.*)` runs to the last `/>`. The whole block then collapses into one match, and the captured URL is only the last one. Making both groups reluctant (`.*?`) keeps each match within one tag. I leave the `[^"]+` URL group as it is, along with the `(?s)` behaviour the comment describes. A test should feed a template with two or three images, some spanning line breaks, and expect one URL per tag, in order.

In `copyFile`, the streams are closed only when `transferTo` succeeds. An exception from `transferTo` leaks both descriptors. Try-with-resources closes both streams whatever happens, and closing the streams also releases their channels, so the behaviour is otherwise unchanged.